The device controller's data-access methods have vague names that overlap. Looking up a system profile by name and type is `findSystemProfile` in some screens and `findConfig` in others. Listing system profiles by device type is sometimes `queryProfiles` and sometimes `queryDevices`. A bare `update` hides which rows it touches. Readers can't tell whether these are the same operation or different ones.

I want one clearly named method for each operation, and every caller, including the keyboard system-profile rename screen, using it. Behaviour must stay exactly the same.

This screen renames a keyboard system profile and uses the controller three times. It calls the generic `update` on `tSysprofile` to rewrite `name` and `prefrenceName`. The WHERE clause matches the old preference key, "system_system_" plus the original name, an underscore and `profileNumber + 8`. It also calls `findSystemProfile(name, 1)` twice: once to load the profile being edited from the intent's name extra, and once to check whether the new name is already taken. Other screens do the same type-keyed lookup through `findConfig`. Profile listing by device type is split across `queryProfiles` and `queryDevices`. The naming, not the logic, is the problem.

I'll collapse these into single descriptive names: one for the raw table update, one for the name-and-type lookup, and one for the list by device type. I'll then point every call site at them. Keeping the old names as thin aliases would leave the same ambiguity in place, so the old methods should go. The controller itself and every caller that isn't obviously part of this sweep still need a look, so nothing is left calling a vanished method. The keyboard non-system rename screen and the position-table helpers get the same treatment.

Every argument stays as it is. Lookups here still pass type 1, the preference key format and the `+ 8` offset are untouched, and the order of update, read and remove is unchanged. A test should check three things. Renaming a keyboard system profile rewrites the row keyed by the old preference name to the new name and key. A name already used by another type-1 profile is still rejected. An unchanged name still just closes the screen.